Some screens have no way to resolve two category things. An event card that has no image cannot find the category photo to show in its place. The Profile tab cannot find how a server taxonomy category looks, meaning its header photo and its interest-strip icon. Both lookups are needed so that events without images still show a fitting picture, and so that the Profile tab's header and interests render with the same style as the rest of the app.

Right now this helper class holds layout constants, an icon getter and Kotlin equality shims. It has nothing for categories, so callers that need a placeholder photo or a category's style have nothing to call. I will add a static that takes an EventSummary and picks its first category. It goes through CategoryUtils.categoryFromSlugWithFallback using that category's id and label, which keeps the label when the slug is unknown, and wraps the result in Category.of. When the event has no categories, or the list is null, it falls back to Other by calling CategoryUtils.buynow on the Category companion with null. The null and empty cases are the edge cases a test should cover, along with an unknown slug keeping its label.

For the Profile tab I will not build the style again. I will delegate to xd1.C, which maps a TaxonomyCategory through CategoryStyleCompanion.of using its id and label. IntCompare.categoryInfo delegates the same way, so the Profile header and the Interests row cannot drift apart. A test should check that categoryStyle equals xd1.C for the same category, and that placeholderFor returns the first category rather than any later one.